The callback that handles the app's version/update check response is named MainCallback, which says nothing about its job. It is hard to find and easy to confuse with other main-screen logic. It should carry a name that says it handles the update check.

In MainActivity the update check builds a params map with origin set to "iwantu69" and channel set to "version". It takes mainVM.repository and creates a MainCallback wrapping mainVM. Then it posts JSON to the custom config endpoint. The name MainCallback says nothing about the config/version response it handles. A reader has to open the class to learn that it feeds update information back into MainViewModel. I will rename the class to UpdateCheckCallback in the viewmodel package. The behaviour stays the same.

This is only a rename. The constructor still takes mainVM, and the request setup around it stays as it is. The class declaration and any other places that import or construct MainCallback must change together, or the build breaks. I still need to search the project for those usages. There is no new behaviour to test. A clean compile, plus the existing update-check flow still reaching the view model, is enough.